The MIDI output device type in the jp.selronia.driver.midi.a package is called `c`. Every place that sends velocities, note-offs, lights, sustain or model queries to the keyboard, including VelocityManager, MidiSender, MainActivity, the USB device helper and the tests, has to declare variables and parameters as `c`. That tells a reader nothing and is easy to confuse with other one-letter names. The type should get a name that says it is the device MIDI messages are written to. The helper that enumerates USB interfaces and the filter type it takes also need readable names. Behaviour must not change.

VelocityManager takes `c midiDevice` in sendVelocity, sendNoteOff, blinkLight, sendLightSwitch, setLightColors, clearAllLights, flashAllLights and sendQuery. Each of these returns early when the device is null. The static getOutput and sendSustain also hand out or hold a `c`, and sendLightColors fetches one through getOutput before passing it on. In this file the type is only ever used as a declared type and a null check. The actual sends happen inside method bodies I am not touching, so only the name is the problem. A reader of `public static c getOutput()` cannot tell what comes back without opening the class.

The fix is to rename the class itself to MidiOutputDevice and update every reference. Adding a descriptive subclass or wrapper around `c` would leave two names for one thing. Importing it under an alias is not possible in Java. The class is constructed in the USB helper from a UsbDevice, connection, interface and OUT endpoint, which is exactly an output device, so the name fits. That helper is itself named `a_2` and takes a list of `jp.selronia.driver.a.a.a_2`, whose `a(usbDevice)` decides whether a non-MIDI-class interface is accepted. I am renaming those at the same time to UsbMidiDeviceUtils and DeviceFilter, since they are the same kind of opaque name sitting in the same code path. The helper's methods keep their names `a`, and I will leave them alone here.

The rename is mechanical, but it crosses files. I need to cover the import and the signatures in VelocityManager, the static field and getMidiOutput in MidiSender, and the local variables in MainActivity's forwardMessage, forwardNoteMessage and `a(cable, note, velocity)`. Those still obtain the device via `b()` and call `device.a(...)` unchanged. The `Set<c>` return and the `new c(...)` construction in the USB helper change too. The activity's getMidiOutputDevice accessor used by the tests probably returns the type as well and needs its declaration updated. Anything else that imports `jp.selronia.driver.midi.a.c`, or the old `a_2` types, still needs a search so nothing is left pointing at a missing class.

Because only names change, there are no new edge cases. The null guards in VelocityManager, the early returns and the unmodifiable set from the USB helper all stay as they are. The main risk is a missed reference or a clash where another class in scope is also named `c`. The compiler catches the first. For the second I should watch for files that use fully qualified names, as the helper does for the filter list.

For tests, the existing PanelsTest and UsbPianoTest declare their piano as the device type and assert on its `sent` bytes, for example a 0x9E, 60, 100 note-on after sendVelocity. These only need their declarations updated. If they compile and still pass with the same byte expectations, that pins down that the rename left velocities, lights, sustain and queries untouched.